A six-digit color given without "#", such as "123456", is read as a decimal number and comes out as 01E240 instead of 123456. Script authors expect a bare six-digit value to be taken as hex, the same as "#123456". Shorter or longer digit strings like "255" should still be read as decimal.

In `parseColor`, a string that is all digits and lacks a leading "#" reaches the decimal branch before the six-digit hex check ever runs. So "123456" is parsed as decimal and formatted with %06X into 01E240. Only the "#" or "0x" prefix gets it to a hex path. That is surprising, because "80a0ff" is taken as hex while "123456", which looks just like it, is not. I could move the hex branch ahead of the decimal one. But then I need to make sure no other input changes meaning, and putting the length test right in the decimal condition keeps the branch order, and the comment that explains it, readable. So I'm excluding strings of exactly six characters from the decimal branch, and they fall through to the `[0-9A-Fa-f]{6}` match.

The trade-off is that a real decimal value with six digits, such as 100000, now reads as hex. Decimal colors of other lengths, like "255" or "16711680", still go through `Integer.parseInt`. The "." path and the "0x" path are unchanged. I have to rewrite the comment. The test that expected 01E240 for "123456" also has to go. A seven-or-more-digit decimal case like "16711680" → FF0000 pins down that the decimal path still works.